In the uncheck branch of AppFragment, the local that records whether the app was frozen before the unfreeze is named `setFreezed`. That name reads like an action, not a captured state, so the condition for calling `GrayBoxManager.updateFreezeService` is easy to misread. The name should describe the state. Behaviour must not change.

When an app is unchecked, the code saves `app.isFreeze` into a final local before anything else runs. It then calls `removeControlApp` and `removeControl`, and calls `freezePackage(app.packageName, false)`. If that call succeeds, it clears `app.isFreeze`. Because the flag may already be cleared by then, the later check uses the saved copy. `updateFreezeService` runs only when the app was not frozen at uncheck time. The comment above says this, but the name `setFreezed` suggests something the code does, which works against the comment. I'll rename it to `wasFrozen` so that `!wasFrozen` reads directly.

The value must still be captured before the unfreeze call. Otherwise the branch would read the already-cleared flag and change behaviour. The fix is only a rename of a local variable, so its declaration and its one use in this branch are the only places to change. The nearby fragments get the same kind of naming cleanup. No test should see a difference. It is enough to confirm that `updateFreezeService` still runs exactly when the app was unfrozen at uncheck time.